In the exchange-space editor, an organization manager cannot change the space's logo. Tapping the picture row does nothing, so the chooser for taking a photo or picking one from the album never appears. The only thing that opens it is the row for a different field. A manager who opens their own space from the manager list should be able to tap the picture row, pick an image from the album, have it uploaded, save, and see the new logo stored on the space. This matters because spaces are created without a logo, and there is no other way to set one.

In `ExchangeSpaceEditActivity`, the click handler opens `showImageChooser()` from the `case R.id.ll_method` branch, with the comment about choosing between taking a photo and a local picture. That is the wrong view. The picture row is `rl_img`, so touching it never reaches the chooser. The chooser only comes up from the method row, which is confusing for the user and leaves the logo impossible to set from the place where it is shown.

The fix is to make that branch match `R.id.rl_img`. I could add a second case so that both ids reach the chooser, but nothing suggests the method row was ever meant to show an image dialog. Keeping it there would carry the confusion forward. I still need to check two things. First, that `rl_img` is actually registered with this click handler (the activity extends `BaseAnnotationActivity`, so the binding is probably an annotation list of ids). Second, whether `ll_method` needs behaviour of its own, now that it no longer opens the chooser. The rest of the flow, from the album result through the upload to the save button, should already work once the chooser opens.

The test should walk the real path rather than starting the editor directly. It starts signed in on `MainActivity`, touches the space icon in the title, goes into `ExchangeSpaceActivity`, and touches the manager button. It then waits for `list_create` in `ExchangeSpaceManagerActivity` to fill, opens the first created space, and waits for `et_name` to be loaded. After that it goes through `rl_img` and the dialog's album choice. It answers the album request with a small real JPEG written to a temp file and wrapped as an `Image` in the "images" extra, lets the upload settle, taps `btn`, and waits for the editor to finish. Because the seeded `ServiceSpace` record has no logo, the final check is meaningful: the stored `Logo` should contain "/files/" and end in ".jpg". That pins down both that the picture row opens the chooser and that the picked file actually reaches the server record.

The screen qualifiers are fixed so that the title layout and list rows are laid out, which makes the touches land. The picture must be a real encoded image, because the upload path probably decodes or compresses it.